The EPUB export still reaches the series cover through an `ImageLoader` wrapper, while the rest of the app is moving to call Picasso directly. The export should fetch and embed the cover exactly as it does today, using the same image library as the other screens.

Today `ZipOutputStream.writeCover` takes `series.imageUrl`. If it is non-null, it calls `ImageLoader.get().load(it).get()` inside a try block. If that returns a bitmap, it writes `epub/cover/cover.xhtml` and the related entries. The series adapters are being switched to `Picasso.get()` with `RequestCreator`, so the `ImageLoader` indirection is going away. This call site has to move too, or it will stop compiling once the wrapper is gone.

The fix is a direct swap to `Picasso.get().load(it).get()`, plus the import. I am not building a new abstraction, because every other caller is being switched to talk to Picasso directly. Picasso's synchronous `get()` must not run on the main thread. This task probably already does its work off the UI thread, but that is worth checking. A null result or a thrown exception should still end in the existing fallback branches. A test should check that an export with a reachable cover still writes the cover entry, and that an export with a null or failing URL still finishes without a cover.